The group chat live-locations screen shows only a map. There is no way to see at a glance who is sharing a location in the chat, and no way to stop my own share from that screen. Under the map I want a list of everyone currently sharing, with my own share first and the rest ordered by name, plus a count of how many are sharing. Tapping a row should select that person on the map. My own row should have a button that stops my share, and other people's rows should not show that button.

Right now the activity sets up the map and the markers and wires the my-location button. Whenever onLiveLocationsChanged fires for this jid, it refreshes the clusters and, if liveLocationsView.showingAll is set, re-zooms. Nothing on screen lists the sharers. The existing LocationMessageClickListener already refers to BlockList.OnMessageClickListener, so the list component fits in naturally. I'll build a BlockList over the live_locations_list RecyclerView and the live_locations_summary TextView. I'll fill it in onCreate, and again whenever live locations change for this jid, using SortAndRefreshRunnable so the data reload, the sort and the view update stay in one place.

The row-click callback uses the existing map machinery. It finds the cluster for the message through liveLocationsView.findCluster. If one exists, it selects the cluster with selectCluster(cluster, true) and opens its marker's info view. A message can have no cluster yet, so the null check matters.

The stop button needs to know whom I share with. LocationManager2 gets a getSubscribers(chatJid) method that returns a copy taken under pairsLock, and the callback removes each subscriber for this jid. I iterate over that copy, so removing subscribers during the loop is fine.

The list needs a LinearLayoutManager, and the layout needs the new views. The test should set "me" and add one subscriber plus two senders. It should then check that the list has two items, that my row is first with the name "+9", and that the other row's stop button is GONE. Clicking the other row should select its member's cluster. Clicking my stop button should leave getSubscribers empty.